When a refresh of my staff list comes back with no employees, the screen still shows the people from the previous load. It should show an empty list in that case, so that staff who were removed no longer appear to be there.

Today the response callback in MyStaffListActivity reads the employees from ResultMyEmployeeListObj. It clears staffList, adds the employees and calls adapter.notifyDataSetChanged only when the list is non-null and non-empty. So a null or empty result skips both the clear and the notify, and the adapter keeps drawing the old rows. The fix is to clear staffList every time the response arrives. The non-empty check then guards only the addAll, and notifyDataSetChanged runs afterwards either way.

I don't want a separate else branch that clears and notifies, because that would repeat code. Clear first, add if anything came back, notify once: that is the same shape I'm using in EmployeeManagerGridFragment.setData. A test should load a non-empty list, then send a null and an empty result. Each time it should find the list cleared and the adapter showing no rows.